When the city table is first filled, some names end up in it twice. Every city name goes in, and then every area name goes in, even when that area name is already there as a city. Pickers and lookups that read the table then show or return duplicate rows. Each name should be stored once, however many times it appears across cities and areas.

The initialization first collects the city names (the keys of areaDatasMap) into uniqueList and inserts them through applyBatch. It then calls uniqueList.clear(), gathers every area name from the map's values, and inserts those in a second batch. Since the set is emptied between the two batches, the second batch removes repeats only among area names. Any area that shares a name with a city gets a second row. The existing comments even describe this as intended, so they have to be rewritten along with the fix.

I could keep one set and never clear it, but uniqueList is reused to build the second batch's operations, so it would insert the cities again. Instead I will snapshot the first batch into a new HashSet before clearing, fill the list with area names, and call removeAll with that snapshot before the ops are built. Names that appear only once, or only among areas, still go in exactly once. A test should fill the table from data where an area repeats a city name and check that the table holds one row per distinct name. Whether the table has its own uniqueness constraint still needs a look.